In the restore panel, reloading sources only clears the view when the shown backup set has left the profile. Otherwise the tree stays stale and never re-reads the source from the server. It should refresh the shown source, so newly backed-up files appear, while keeping the user's ticked items.

Right now reloadSources does one thing. If restoreSource is non-null and its backup set is no longer in ProfileData.getBackupSets(), it nulls the source, clears the tree root and sets the "no source" label. When the set is still present it does nothing at all, so whatever the tree showed before a backup or a server change stays put. I keep the drop path as it is, with an early return when there is no source. Then I add a refresh path: snapshot tree.getSelectedNodes(), call selectRestoreSource with the set's id to rebuild from the server, then mark each remembered key selected again through tree.selection.

I could rebuild the tree from scratch and lose the ticks, but a reload firing under the user shouldn't undo their choices. So I restore the ticks by key, not by node, because the nodes are new objects after the rebuild. selectRestoreSource can probably leave restoreSource null on failure, so the loop guards on that. It also skips null entries in the snapshot. A test should tick an item, trigger a reload, and check the item is still ticked and new server content shows.